The photo-gallery test in MainPagesTest simulates a slow network inline. It fills the app's download thread pool with tasks that block on a latch. Other tests will need the same stall, so this setup should be a shared helper in the common test base instead of hand-written per test.

Right now the gallery test in MainPagesTest builds a CountDownLatch and loops five times over ThreadPoolUtil.start. Each started task waits on the latch and swallows any InterruptedException. Once the thumbnail is tapped and the test runs for 300 ms, it counts the latch down, so downloads finish after the gallery has shown its cells. This is a general way to fake slow downloads. Other tests will want it, and copying the loop each time invites drift.

I'll move it into AppTest as a protected static method. It takes the thread count and returns the latch, so the caller still decides when to release it. That needs the ThreadPoolUtil and CountDownLatch imports in AppTest, and the ThreadPoolUtil import drops out of MainPagesTest. The test's timing must stay the same: five held threads, a 300 ms run, then countDown. A test should still check that the gallery shows its cells before the downloads finish. Whether five threads fills the pool probably depends on ThreadPoolUtil's pool size, which I still need to check.